In the slider's action handler, the special-key check compares the key id against a bare 36, and the Javadoc says "id 36". Nobody can tell from this that it means the Home key. The slider and the progress bar should both say plainly that the ACTION998 event fires on Home, keeping the two readable and consistent.

Right now `actionPerformed` in `AppxSlider` queues an ACTION998 event only when two things hold: the view's `optionSpecialKey` is non-empty and `optionSpecialKeyId` equals the literal 36. Otherwise the action is dropped. The queued event keeps the original source, id and modifiers and carries the command "998". The 36 is unexplained. It is the value of `KeyEvent.VK_HOME`, so the clearest fix is to compare against that constant. That keeps the behavior identical and is better than adding a private named constant in each class. I also reword the Javadoc and inline comment to say "Home" rather than "id 36".

`AppxProgressBar` has the same check and the same wording, and the comment here refers to it, so I make the matching change there too. I need to confirm `KeyEvent` is imported in this file. The behavior does not change, so a test only needs to confirm two things: a Home special key still produces a "998" event, and any other key id, or an empty special key, produces none.